The colour helpers carry numbered names such as getColor2 and getColor3, and similar suffixes appear on other calls. Nothing in these names explains the number, so readers have to guess what each helper does. Give them plain names so the colour-lookup calls read clearly.

In this indicator, the dot background for the selected state is built from ViewUtils.getColor2 applied to AppDelegate's primary colour resource. Unselected dots use a fixed light grey. The helper itself only wraps ContextCompat.getColor with the app context, so the "2" carries no meaning. The comment above the call even names "the getColor2 colour" rather than saying what the colour is. I am renaming the helper to getColor. I am not adding a new alias, because two names for one lookup would keep the confusion going.

The rename reaches every caller: AdViewPager, TitleLayout, the tag and city adapters, and HomeHeaderView. PagerUtils.getColor3 becomes getColor(Context, int) for the same reason. Here the comment should say "primary colour". Behaviour should stay identical, so the selected dot should still show the primary colour and unselected dots the grey. Compiling the whole project is the main check that no caller still uses the old names.